Activities started in our Robolectric tests are never shut down. Each test builds a screen and runs it up to resumed, and then leaves it alive. Screens that observe the process-wide settings keep reacting in the tests that follow, so one test can leak state into the next. I want every screen a test opens to be closed again when that test ends. It should also be easy to open a screen the same way Android does, with or without an intent, so new tests such as the first-run guide tests don't repeat the boilerplate.

Right now each test calls Robolectric.buildActivity(...).setup().get() directly, in the shared base class AppTest and in subclasses like CoreTest, SettingsScreenTest and FirmwareTest. The controller is thrown away and only the activity is kept. Nothing ever pauses, stops or destroys these activities. The base class resets the process in a @Before, but live activities still hold observers on shared state such as FirmwareViewModel.sharedState. They will probably react to changes the next test makes.

The fix belongs in AppTest, because every test already extends it. I'll add an open(Class, Intent) helper and an overload that takes no intent and passes null. Both build and set up the screen, keep its ActivityController in a list, and return the activity. An @After method walks the list and drives each controller through pause, stop and destroy, so every screen runs its normal teardown. The other option is to make each test tear down its own activities, but tests would forget, and it clutters tests like GuideTest that open several screens. connectKeyboard also builds a throwaway Activity to register with UsbDeviceController, so it should go through open too.

Every subclass call site has to switch to open. Otherwise those screens escape cleanup. An activity that finishes itself, like LaunchActivity in the guide test, still goes through pause, stop and destroy afterwards. That should be fine, but it needs checking. A test should pin down that state set in one test doesn't leak into another, for example the guide launch test seeing HomeActivity on its second launch.